Several methods in EOSOverlayWidgetManager declare a local variable, assign a browser call's result to it, and then immediately return it. GetDisplaySettings also pre-initialises its local to null only to return it on the not-found path. This adds noise without adding meaning. The methods should read more directly while keeping their return values and logging exactly as they are.

The method that evaluates JS on a browser stores the result of browser.EvaluateJS(requestId, true, evalJS) in a local boolean, and invokeCallback does the same with browser.InvokeJavascriptCallback. Both then return that local on the next line. GetDisplaySettings declares displaySettings = null up front. When FindBrowser returns null it logs a warning and returns that still-null local. Otherwise it assigns browser.GetDisplaySettings() and returns it. None of these locals is read anywhere else, so they only spread a simple expression over several lines. In GetDisplaySettings they also make the reader trace a variable just to see that the early return gives null.

I'm replacing each temporary with a direct return of the call, and in the not-found branch of GetDisplaySettings I'm returning null explicitly. The existing comment there already states that null is returned, and now the code matches it literally. The earlier null checks and warning logs stay untouched, and the calls keep the same arguments, so behaviour is unchanged. Nothing else needs to change. Existing tests should still cover the found and not-found paths, including that GetDisplaySettings returns null for an unknown overlay id.